PrefetchRequest stores its source tile as a TileCoords, but the code around tile prefetching probably works with the mapcore model type cn_2 for tile coordinates. The request should carry that same coordinate type, so callers can pass their tile coordinates directly without any conversion.

Today PrefetchRequest keeps the source as a public final TileCoords field, and the constructor takes it in the same position, between cacheKey and routeKey. Requests are probably built from tile coordinates that already exist as cn_2 values in the mapcore internal model, so the TileCoords type is the mismatch. I am retyping the field and the constructor parameter to cn_2 rather than adding an adapter between the two types. A second representation of the same tile would only invite drift. The name cn_2 is unclear, but it is the type the model exposes. Every call site that builds a PrefetchRequest has to pass a cn_2, and I still need to check each one.

Equality is meant to cover every field. It probably goes through Objects.equals on source, so I need to confirm that cn_2 defines value equality. Otherwise two requests for the same tile would compare unequal. In PrefetchRequestTest, coords becomes new cn_2(14, 3, 5, null) instead of a default TileCoords. The existing checks should keep pinning down the contract: area, route and the two offline kinds count as prefetches, only the offline kinds count as offline, and equality covers every field, including source.